The input serialization adapters still read fields by suffixed names such as `limitValue` and `pageValue`. The input classes now expose those fields under plain names like `limit` and `page`, so the adapters need to match or they will not compile. The JSON they write must stay exactly the same.

Today `OrderRatingReportPagingInputAdapter.toJson` checks `value.limitValue` and `value.pageValue` for `Optional.Present`. It writes the "limit" and "page" keys only in that case, through `NullableIntAdapter.present()`. The input type's properties are being renamed to plain names matching the GraphQL field names, so those accessors go away. Every adapter that reads them has to switch to `limit` and `page`, or the build breaks. The same rename runs through the other input adapters, including paging, review, delivery slot, return item and field inputs. It also covers the one odd case, `returnableFlag` becoming `returnable`.

I am only renaming accessors. The Present/Absent checks, the JSON key strings, the adapters and the write order all stay as they are. The split still holds: Present(null) writes an explicit null and Absent omits the key. Any other code that reads `limitValue` or `pageValue` also needs to be found and renamed. A serialization test should pin down three outputs: both fields Absent gives an empty object, Present(null) writes an explicit null, and Present values write integers under "limit" and "page".